The view-binding classes, ComposeCardBinding among them, no longer line up with the rest of the project. They import LayoutIds from a bare res package, but layout ids now live next to ResourceIds under app.res. They also look up every child view through ViewFinder.findViewById, where the child lookup in ViewFinder is now findChildViewById. Every binding class needs to resolve its layout ids and child views the same way the rest of the project does. Each field must still be filled from the same id, and the missing-id reporting must keep its current order.

Today ComposeCardBinding imports LayoutIds from res while ResourceIds already comes from app.res. Its bind logic runs inside a labeled missingId block. For each id in turn it sets id, casts the result of ViewFinder.findViewById(rootView, id) to the expected type, and breaks out on null, so the id left in id is the one reported. The comments pin down non-obvious mappings: primary_compose goes to firstCompose and secondary_compose to secondCompose, and bottom_text becomes footerView.

The project is settling on app.res as the single home for generated resource constants, and on findChildViewById as the name of the child-lookup helper. That name probably matches the naming in the standard view-binding runtime and reads more clearly for a search scoped to rootView's children. These bindings have to follow, or they will stop compiling. The same rewrite applies to ComposeRowBinding2, MainScreenBinding, SwipeRevealBinding2, FormBinding and the other bindings. In MainScreenBinding the lookup for the included footer, which has no cast, switches too before it goes into FooterBinding.bind.

I keep the change mechanical. I fix the import and swap each call in place, without merging the repeated null checks into a loop or helper. Reworking the code would put the lookup order at risk, and that order decides which id gets reported when several views are absent. It would also risk the field mapping the comments describe, which callers depend on. Whether findChildViewById returns null for a missing child the way the old call did still needs a look in ViewFinder. The break-on-null logic relies on that. The casts stay exactly as they are.

A test should inflate a layout missing several ids and check that the reported id is the first one in lookup order. It should also check that primary_compose still fills firstCompose, that secondary_compose fills secondCompose, and that bottom_text fills footerView. Beyond that, the whole project has to compile with no references left to res.LayoutIds or to the old lookup name.